When the user taps the Home or Search tab while that tab's fragment already exists, the dashboard reloads the fragment's content. The user loses the loaded state and waits for a refresh. Re-tapping an existing tab should instead scroll the fragment back to the top, as most apps do.

In the dashboard activity, the Search and Home tab handlers create the fragment and put it in its container with a replace transaction the first time. When the fragment is already non-null, they call reload() on it. So every repeat tap on an active tab throws away what the user has loaded and fetches it again. That feels like a bug, and it probably costs network work too. The natural expectation for a repeat tap is a jump to the top of the list.

I'll replace the reload() call in both the searchFragment and homeFragment branches with a scrollToTop() method. I'll add that method to each fragment, probably by scrolling its main RecyclerView or scroll view to position zero. The first-creation path stays as is, and so do the container visibility handling and progressBar hiding around these calls. reload() may still be wanted elsewhere, such as pull-to-refresh, so I'll check its other callers before deciding whether to keep it. A test should confirm that a second tap on an existing tab leaves the data untouched, issues no new request, and resets the scroll position.